The category video list screen uses unclear names. The title view is called CctxtViewToolbarname, and the feed response is logged under the meaningless tag "dasd". This makes the code harder to read and the log output hard to find. Give both clear, descriptive names without changing behaviour.

In the category list activity, onCreate looks up the title view under the name CctxtViewToolbarname. It then sets the title text from the "categoryname" extra. Later, the response handler logs the raw feed response with the tag "dasd" before parsing the "ALL_IN_ONE_VIDEO" array. Neither name says what it is. The tag is the worse of the two, because anyone filtering logcat for this screen has no way to guess it. I'm renaming the local to txtTitle, which matches its view id txt_title, and changing the log tag to "CategoryVideoList" so it names the screen. I'm leaving the level as Log.e for now; changing it would be a separate decision.

This is purely cosmetic. The variable is local and used only twice, so nothing outside onCreate is affected. Logcat filters keyed on "dasd" would need updating, if any exist. The category branching stays exactly as it is, including the exact, case-sensitive name matching and the null dynamicurlname when no branch matches. No test should change; existing behaviour should simply still pass.